Our Robolectric screen tests share navigation helpers badly. The helpers for tapping a view and opening the screen it starts, for closing a screen and handing its result back, for clicking a list row, and for reading a view's text live inside ProductListTest, and other test classes import them from there. Several test classes also keep their own private copies of the text reader, and these copies do not all behave the same. One test class should not depend on another. All screen tests should use a single common set of these helpers, with one text reader that can also look up nested views.

Right now ProductListTest defines open, returnFrom, clickRow and a single-id text as package-level static methods. At least two other test classes import them statically from ProductListTest. AssetsScreensTest has its own private text that takes varargs ids and finds each id inside the view found before it. StartAndGuideTest has a private single-id text. So there are three versions of text, and a test suite hangs on another test class for its plumbing. Screens already holds shared test utilities such as dialog and press, so the helpers belong there.

I'll move open, returnFrom and clickRow into Screens with their bodies unchanged and make them public. For text I'll keep only the varargs version from AssetsScreensTest. A call with one id just finds that view and reads it, so it covers every existing single-id caller, and the nested lookup stays available for AssetsScreensTest. Screens then needs imports for Activity, Intent, View, ListView, TextView, Robolectric and assertEquals. I'll delete the copies from ProductListTest, AssetsScreensTest and StartAndGuideTest. ProductListTest and StartAndGuideTest get static imports from Screens, and the classes that imported from ProductListTest switch their imports to Screens. Imports that become unused in those classes probably need a cleanup pass. waitFor and the row-name helper are only used in ProductListTest, so they stay there.

The behaviour has to stay the same. open still asserts the component class name of the started intent. returnFrom with viewId 0 still skips the click but still idles the looper and asserts the screen is finishing. Calling text with no ids would fail at ids[0], but no caller does that. No new test is needed. The whole screen test suite should compile and pass as before, which shows the shared helpers act exactly like the copies they replace.